DialogClickHandler is hard to read because its names say nothing. The constructor takes its dispatch value as a bare `n`. The click callback's button argument is also called `n`. Locals carry leftover suffixes, such as `apiTask2` in the member-delete branch and `context2` in the login-redirect fallback. Anyone tracing which dialog action fires has to decode these by hand. The parameters and locals should have names that say what they hold: the handler kind, the clicked button, the task, the context. Behaviour must stay exactly the same.

The handler stores an int `kind`, an `owner` and a `payload`, and `onClick` switches on the kind. The constructor parameter is called `n` and is assigned to `this.kind`. `onClick`'s second parameter, the standard DialogInterface button index, is also `n`. So two different meanings share one meaningless name. In case 13 the local is `apiTask2`, though no `apiTask` exists in that branch. It builds a delete request with `QuadavioDeleteMemberApiCallback`, posts `id=` plus the payload string, and starts the refresh spinner. In the default branch, `context2` holds the payload cast to Context before the BaseOfflineActivity check that calls `openLoginRedirect`. The suffixes hint at collisions that don't exist within those scopes.

I'll rename only, with no restructuring. The constructor parameter becomes `kind`, which matches the field it fills; `this.kind = kind` keeps the assignment unambiguous. The click parameter becomes `which`, the usual Android name for the button index. Locals drop their numeric suffixes. Before doing that, I still need to check every other case in the switch. If another branch declares an `apiTask` or `context` in a scope enclosing these blocks, the compiler will reject the shadowing. Java forbids a local redeclaring one from an enclosing scope, so that check matters before dropping the suffixes. Renaming `n` to `which` is only safe if no case body reads `n` or already declares a local called `which`. I need to search the method body for both before renaming.

I'm not changing any string, URL path, cast or call order. The spinner still starts after `execute`. The construction sites pass the kind positionally, so callers need no edits. A test should check that case 13 still sends the same POST body to the same endpoint. It should also check that a "login" owner with a BaseOfflineActivity payload still reaches `openLoginRedirect`.